The exercise and pause screens keep their countdown running while the app is in the background. When a user leaves mid-exercise, for example to take a call or switch apps, the timer keeps advancing and may finish unseen. The countdown should stop while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is hidden. The activity already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that we should resume. In onStart I check that record, clear it, and performClick on the continuar view.

This leaves alone a timer the user paused on purpose; it stays paused after coming back. A canceled timer is also never revived. I need to check that timeRemaining is already kept current by onTick. Otherwise resuming would restart from a stale value. I also need to check that countDownTimer is never null when onStop runs with both flags false.

The same edit is needed in every exercise and pause activity (P6, P15, M5, M7, the Pause_ screens and others).

A test should send the activity to the background partway through the countdown and confirm that no ticks or finish happen while it is stopped. It should then check that the countdown picks up from the same remaining time on return. A second test should pause manually, background and foreground the screen, and confirm it is still paused.